Each script evaluation in the GraalJavaScriptSandbox creates a new single-thread executor and never shuts it down. The daemon worker threads and their executors stay alive after evaluation, so they pile up over many evaluations. Each evaluation should release its thread once the work is finished.

Right now each evaluation builds a thread factory with the "GraalJavaScriptSandbox-%d" name format and daemon threads. It then calls Executors.newSingleThreadExecutor(factory) and submits the Callable in one chained expression. No reference to the executor is kept, so nothing ever calls shutdown on it. Its worker thread stays parked waiting for more tasks. Being daemon threads, they do not block JVM exit, but they still build up in a long-running process. The fix is to hold the executor in a local variable and call shutdown() in a finally block on the existing try. That covers the normal return and the failure path where future.cancel(true) runs and the exception is rethrown.

I pick shutdown() and not shutdownNow(). A plain shutdown lets a task that is still running finish or react to the cancel, without sending a second interrupt. After shutdown, the thread ends once its task is done, as the comment will say. Another option is a shared executor, but that changes how threadIdAtomic is used to track CPU time and memory per thread, which is probably why one thread per evaluation exists. A test should run many evaluations and check that the live threads named with the GraalJavaScriptSandbox prefix do not keep growing. It should also check that the cancel path still shuts the executor down.